The web bridge's UMA initialize action handler no longer lines up with the current UMA event and Result APIs. The page's init request should still be forwarded to the UMA consumer, and the bridge reply should still wait for that consumer's outcome: success on success, and an internal-error reply carrying the failure details otherwise.

Today `InitActionPayloadHandler.handle` builds an `InitializeEvent` with `Channel()` passed inline and emits it on `eventsFromPageFlow`. It then suspends on `initEvent.channel.receive()`. The UMA event type is now `InitializeUmaEvent`, and its reply field is `result`, typed `SendChannel<Result<Unit>>`. A send-only view can't be received from, so reading the reply back through the event no longer works. I'll create a `Channel<Result<Unit>>` locally, hand it to the event, and receive from my own reference. This keeps the one-channel-per-event design the comments describe. I don't want to widen the event's field back to a full channel, because consumers should only ever send. The suspension behaviour stays the same, including the case where no answer means no reply.

I'll also switch the reply helpers to `payload.success()` and `payload.error(code, message)`. I still need to check that this is the form the handler base now provides. Because `Result` looks to be an interface with nested `Success` and `Failure` subtypes, I'll match on `Result.Success<*>` and `Result.Failure<*>`. The error reply keeps `PAGE_COMPONENT_INTERNAL_ERROR` and `result.error.toString()`. A test should send `Success` into the emitted event's channel and expect a success reply, then send `Failure` and expect that error code together with the exception's string.